Dates can come out garbled, or parse to the wrong day, when the app's start-up restore steps run on several io threads at once. All of them share one date formatter for day strings. Day parsing and formatting should give correct results even when called concurrently from multiple threads.

MyDietDay keeps a single static DATE_FORMAT. Both parseDefault and toString use it directly. SimpleDateFormat keeps mutable internal state (its Calendar), so it is not thread-safe. The start-up restore steps run on several io threads, so two threads parsing or formatting days at the same moment can corrupt each other's results or throw. Per-thread formatters or a switch to java.time would also fix this. The smallest change that keeps the existing format and the lenient-parsing handling in parseDefault is to serialize every use of the shared formatter on one lock.

I make parseDefault static synchronized, which locks on MyDietDay.class. In toString I wrap the format call in a synchronized block on MyDietDay.class, so parsing and formatting exclude each other, not just calls of the same kind. I should still check whether any other code uses DATE_FORMAT without taking that lock. Contention should be minor, since each call is short. A test should run parseDefault and toString from many threads on varied dates and check that each result round-trips to the expected day string.